When a points exchange is refused, the feedback sent to the server is wrong. The birthday field carries the exchange count instead of the date, and Chinese reason text such as 积分不足 arrives garbled. The feedback should carry the date and the readable reason. The exchange request itself should also keep non-ASCII text intact.

In the response handler, the IntegralFeedback body is built with four placeholders: %d, %s, %s and %s. The call passes five arguments: userId, userCode, popup.exchangeCount, sInfo.description and sInfo.date. So birthday gets the exchange count, address gets the description, and the date is silently dropped. The fix is to pass sInfo.date and then sInfo.description in template order. I will not reshape the template, because the server side probably expects exactly these element names. The body is also wrapped with the one-argument StringEntity constructor, which probably uses a default charset that cannot carry Chinese text. That would garble the reason even though the content type claims utf-8.

I'll build the entity with an explicit "application/soap+xml" type and "UTF-8". ExchangePopup builds its exchange request the same way, so it gets the same encoding fix. A test should refuse an exchange for a user with zero points. It should then check that the recorded feedback has a yyyy-mm-dd birthday and an address reading 积分不足, exactly as sent.